Every time the Drive client is rebuilt, the remembered backup folder is forgotten. A backup can then look the folder up again or put a document's folder somewhere other than the backup folder found at sign-in. The cached folder should reset only on a fresh sign-in.

Right now `DriveBackupManager.initDriveClient` builds a new `DriveClient` and also writes null to `GOOGLE_BACKUP_FOLDER_ID_KEY`. Any code path that rebuilds the client therefore throws away the folder id that sign-in stored. That probably includes the backup job as it starts up. The reset belongs to sign-in, because a different account may own a different folder. It does not belong to client construction.

So I am dropping the clear from `initDriveClient` and doing it in the sign-in success branch of `SwitchedTask.c` (case 14), right after `initDriveClient`. It has to run before the possibly-null `SignInCallback` gets the account, so the folder lookup that follows sign-in starts clean. I still need to check whether any other caller of `initDriveClient` relied on the old clearing. The backup test should assert that the "Receipt 1" folder's first parent equals the stored `GOOGLE_BACKUP_FOLDER_ID_KEY`.